The alarm and protected checks on the guard phase are still written as function calls throughout the engine and the home screen, unlike the other read-only facts about a phase. These checks are cheap and have no side effects, so in Kotlin they should read as plain properties. The codebase is being tidied toward Kotlin naming style, and the engine is about to gain a new host service that also reads the phase. Callers should be able to read whether a phase is an alarm or protected as a property, and guard behaviour must not change at all.

GuardEngine asks the current phase whether it is an alarm in several places. Cover edges feed the table latch only when the phase is not an alarm. Settle tracking is skipped during alarms. onCallAnswered stands a table alarm down only when the trigger is TABLE_MOVED and the phase is an alarm, and not once a siren is older than PUT_BACK_FROM_SIREN_MS. Path and rotation accumulate during an episode, while deciding, or during a pocket-removal alarm. warn() returns early unless the phase is WAITING_FOR_POCKET or protected. The transition helper uses the alarm check on both the old and the new phase to decide whether to overwrite the trigger, what trigger to pass to host.onTransition, when to null the trigger, and when to clear the evidence. All of these go through isAlarm() and isProtected() as function calls.

Nothing here is a bug. The problem is the shape of the API. A predicate that only depends on which enum constant it is called on reads better as a val. The alternative the code hints at is to leave the functions and add property aliases next to them. That would leave two spellings for the same fact, and call sites would drift between them. A clean switch at the Phase declaration is simpler. The compiler then flags every remaining call with parentheses, so none can be missed. I still need to check where Phase declares these and make sure each is a pure getter with nothing that would surprise a property reader.

Edge cases are about keeping the logic identical. In the transition helper the order matters. The trigger is set only for a cause-bearing move into an alarm. The carried trigger is computed before phase is reassigned. Evidence is cleared only after onTransition when leaving an alarm. I am only changing how each check is spelled, not the order of statements or the negations. The same goes for the compound condition in onCallAnswered, where the negated alarm check sits between the trigger test and the siren-age test.

Other call sites must move in the same step, or the build breaks. HomeScreen uses the alarm check in its tap handling and in the reminder that the screen lock is needed to stop the alarm. The new GuardService and the onboarding screen are written against the property form from the start. The colour constants in HomeScreen are getting capitalised names in the same tidy-up, so those references change alongside.

For tests, the existing engine tests should pass unchanged, and that is the main proof this is a pure refactor. A test should still pin that the trigger carried on a cause-less move to SIREN is the warning's cause. Evidence must be readable in the callback that leaves an alarm and cleared afterwards. A call answered more than PUT_BACK_FROM_SIREN_MS into a table siren must not stand the alarm down.